KNX actions break when the configured password (or username) contains characters such as "&", "#" or a space. The credentials are pasted into the request URL as they are, so the server gets a cut or misread query and the command never fires. On top of that, running a KNX action swaps out the app's process-wide HTTPS defaults, which then accept any certificate and any hostname. That changes how unrelated connections behave, such as the KIQ broker connection. KNX commands should work with any credential characters, and running one should leave the app's connection settings untouched.

Right now `doInBackground` first calls `HttpsURLConnection.setDefaultHostnameVerifier` with a verifier that returns true. It then builds a "TLS" `SSLContext` whose `X509TrustManager` checks nothing and installs its socket factory with `setDefaultSSLSocketFactory`. These are static defaults, so they outlive the task and apply to every later `HttpsURLConnection` in the process, not just the Volley request built here. `AsyncKNXActionOld` does the same with the hostname verifier. Because of that, a later connection to a host whose certificate names another host is no longer refused. I want the KNX action to stop touching global state at all. So I'll delete that block, its imports, and the matching block in the old action, and leave certificate and hostname checks to the platform defaults. Narrowing the scope to a per-request socket factory would still leave the question of why a KNX action owns connection policy, so I'm not taking that route. One consequence is that KNX servers whose certificates the platform doesn't accept will probably now fail their requests.

The second problem is the query string. `username` and `password` are appended raw after `URL_SUFFIX_USERNAME` and `URL_SUFFIX_PASSWORD`. An "&" starts a new parameter, a "#" truncates the URL into a fragment, and a space makes the URL invalid. Those suffix constants already carry the parameter names, so wrapping each value in `Uri.encode` is the smallest fix. Switching to a `Uri.Builder` would mean restructuring every constant. `id` probably stays numeric, and `ip` is the base, so neither gets encoded.

Elsewhere, `Utils` should resolve the KNX host off the main thread rather than calling `replaceHostnameWithIP` inline. The old action's delayed "off" call should also go to a background executor instead of running on the main looper. The tests should pin down that a password like "s&cret #1" still yields both the on and off commands, and that the host lookup doesn't run on the main thread. A KIQ broker whose certificate is for another host should be refused.